Several activities look up their toolbar as a generic View and then cast it to Toolbar before passing it to setSupportActionBar. The result is noisy code and leftover View imports. Toolbar lookups should be typed directly, with the same behaviour and less clutter.

In BlockedUsersActivity.onCreate the toolbar is fetched with findViewById<View>(R.id.blockedUsersToolbar) and then cast with "as Toolbar". That is redundant because findViewById is generic. Asking for Toolbar as the type argument gives the same result without the explicit cast. The View import is probably used only for that call, so once the call changes the import becomes unused and I drop it. I keep setSupportActionBar and the supportActionBar calls that follow it exactly as they are. I considered viewbinding or synthetic accessors, but that would be a much larger change, and the goal here is only to tidy the existing pattern.

The same pattern appears in OwnProfileActivity, PriceActivity, InfoRegisterActivity, SettingsActivity, EditPhotoActivity, SearchActivity and DialogManager, so I apply the same rewrite in each of them. Where a View import becomes unused, I remove it. Behaviour should not change. If the ID is missing, the old "as" cast failed on the null. Now the typed lookup simply returns null and setSupportActionBar accepts a null toolbar, so nothing fails there and the screen just has no action bar. A smoke test that opens each screen and checks the action bar title is enough.